The separator list item is out of step with the shared theme helper and with the frame layout it binds to, so its themed background colour lookup and view binding no longer line up with the rest of the UI. Bring it in line so separators still show the themed background colour.

Right now `SeparatorModel` colours its view with `ThemeUtils.getDefaultColor(context, backgroundRes)`. In `bindView` it takes its view from `binding.flSeparator` on `FrameBinding`. The other models and composables are moving to `ThemeUtils.INSTANCE` with `getDefaultColor2`, `getColorResId` and `resolveAttrResId`. I'll switch this model to `ThemeUtils.INSTANCE.getDefaultColor2` too. The binding's view field is probably named `frame` now, so `separatorItem` should come from `binding.frame`. I could add a `getDefaultColor` alias or keep the old view id instead. Both would leave this model as the one odd call site, so I'd rather match the others.

The height update through `updateLayoutParams` stays as it is. `backgroundRes` is still passed straight through, so the colour should still follow the context's theme. That needs a check against `getDefaultColor2`. Any other users of `flSeparator` or the old `getDefaultColor` still need a look. A test should bind the model and check two things: the separator's background equals the colour resolved for `backgroundRes`, and `separatorItem` is the frame view.